When the project web service call fails inside the background sync, the follow-up step on the main thread never runs. The window is then left waiting and never updates. The follow-up should run whether the call succeeds or raises an error, with the sync flag showing failure.

Right now the parallel task sets WD_bSyncOk from GWDCPCOL_WebServiceCalls.fWD_wS_GetProjecten() and then calls WDAPIVM.executeThreadPrincipal(plgUnAnonymous0[0]) to queue the main-thread step. If the web service call throws, control jumps straight to the outer catch blocks for WDErreurNonFatale and WDException. The queue call is skipped, so whatever the main-thread step does to the window controls never happens.

I'll wrap the setValeur call in an inner try with a finally that queues the main-thread step. That way the step always runs. The existing outer catches still handle and report the error after the finally runs. I prefer this to calling executeThreadPrincipal again in each catch block: it covers every exception type once and doesn't duplicate the call. One thing still needs a look: the flag must actually read false when the call throws. That probably holds if WD_bSyncOk starts false for each sync, since a failed call never assigns it. A test should force the service to throw, then check that the main-thread step runs once with the flag false and that the error is still reported.